When a JSON-stored value in the shared-preferences store is missing or its stored JSON is malformed, reading it returns null instead of the caller's default. Callers then get null where they expected a usable value. Missing or unparseable entries should fall back to the supplied default.

Right now `readJson` pulls the string with `getString(key, "")` and hands it to Gson, decoding into the default value's runtime class. A missing key yields "", which Gson decodes to null, and that null is returned as is. Parse failures caught as `IllegalStateException` or `JsonSyntaxException` also return null. So the default is only used to pick the decode type and is never returned. Callers asking for a default probably expect never to see null.

I'll hold Gson's result in a local and return the default when it is null. I'll also return the default from the catch block. A JSON literal "null" stored under the key will now read as the default too, which seems right. I also need to correct the comment, which currently documents the null behaviour. Tests should cover three cases: a missing key returns the default, malformed JSON returns the default, and valid JSON still decodes to the stored value.